When a Lua script asks for a photo from the album and the user refuses storage access, the script never hears back. Its callback is never called, so the game keeps waiting for a result that will not come. A refusal should reach Lua as a failed result, `{"result":1}`, just as a failed pick does. Asking again later should then work normally. The photo test should cover the refusal, the retry, and a grant that comes back through Android's own permission screen.

Right now `Assistant.onRequestPermissionsResult` only handles the grant case. For request code 1 it calls `openAlbum()` when `grantResults[0]` is `PERMISSION_GRANTED`, and otherwise it does nothing. That leaves the Lua handler unanswered, and `get_photo_handler` keeps the old callback id. I'll add an else branch that calls `callbackLuaFunc(get_photo_handler, "{\"result\":1}")` and then sets the handler to 0. The same else branch also covers an empty `grantResults`. I'm also clearing the handler after each callback in the pick result paths (success, save failure, cancelled), so no stale id gets reused by a later call.

The existing test fakes the grant by calling `activity.onRequestPermissionsResult(1, …)` directly, and it skips the permission intent Android actually starts. I'd rather have the answer arrive the way the system delivers it. I'll add a small helper, `answerStorageRequest`. It takes the next started activity, checks that its action is `ACTION_REQUEST_PERMISSIONS`, and returns a result carrying the permission names and grant codes through `receiveResult`. That also tests that the activity routes that result on to `Assistant` with the right request code, which the direct call never did.

The test should first request with callback 7 and deny. It then checks that `luaCalls()` contains "callLuaFunctionWithString 7 {\"result\":1}". Next it requests again with callback 8 and grants. After that it expects the `ACTION_PICK` intent with request code 1 and continues the existing save-and-scale checks. This pins down both that a denial reports failure and that a later request still opens the album normally.